The sign-in, registration and account-refresh screens each repeat the same code to call an account server page: start a worker thread, fetch and parse the XML, check for the answer element, read Success and Message, and switch to the UI thread to show a dialog. The copies have already drifted apart in small ways, and every fix has to be made three times. The account-refresh screen should use one shared way of making these calls. Its behaviour must stay the same: no progress dialog, the same error texts, every message closing the screen on OK, and the same success path.

Today GetInfo starts a bare Thread in onCreate. The thread builds an XMLParser, fetches GetInfoURL with the URL-encoded email, and looks up both "UserInfo" and "UserDetails" in the document. If UserInfo is missing, it shows acc_unspecific_error. If Success is "true" and a UserDetails element exists, it calls login.saveUserDetails on the worker thread. Then, on the UI thread, it opens MyAccount when frmPage is "MA" and finishes either way. Otherwise it shows the server's Message. Any exception shows acc_connect_and_retry. The private showMessage posts a non-cancelable AlertDialog titled acc_my_account, and its OK button finishes the activity.

login.signIn and CreatePasswordUpdateNew.registerUser contain nearly the same skeleton, with a ProgressDialog added. I am moving that skeleton into one abstract ServerCall class that holds the activity and a title. Its start method takes a progress message, where null means no dialog, plus the URL and the answer tag. It runs the fetch and the lookup of the first element, and routes a missing element or any exception, including one thrown inside read(), to showMessage. Each screen then supplies read(parser, element). That method runs on the worker thread, does the screen's stores, and returns a Runnable for the UI thread.

For GetInfo this fits neatly. I pass null as the progress message, because this screen never showed a progress dialog. read() receives only the UserInfo element, so I reach UserDetails through e.getOwnerDocument() instead of keeping the Document around. A failed Success, or a missing UserDetails, returns message(...) with the server's Message. Success saves the details and returns the same MyAccount/finish runnable as today. The base showMessage leaves the screen open on OK, but this screen has to close. So I override showMessage to call showFinal(message, true). That needs a look to confirm that this form keeps the dialog non-cancelable, keeps the acc_my_account title, and finishes on OK, as the current dialog does. I prefer a screen-level override to a flag on every call, because the other two screens want the default that only dismisses.

The edge cases carry over if the base class behaves as its comment says. A missing UserInfo gives the unspecific error. A network failure or a parse failure gives connect-and-retry. A server answer with Success true but no UserDetails still counts as a failure and shows the server's Message. All three pass through the overridden showMessage, so the screen closes. The Log.d call and the imports for AlertDialog, DialogInterface, Log and Document are no longer used here, so I can drop them. login and CreatePasswordUpdateNew get the same conversion at the same time.

Tests should cover these cases. With frmPage "MA" and a successful answer, the details are saved, MyAccount starts and GetInfo finishes. Any other frmPage finishes without starting MyAccount. A false Success shows the server Message and closes on OK. A missing UserInfo shows acc_unspecific_error, and an unreachable server shows acc_connect_and_retry, both closing on OK. No progress dialog appears at any point.